Callers of the traffic model strategy service use the path /misaRa/svc-sysconfig/v1/strategy, with the HTTP verb choosing the operation. They send the delete parameter as strategy_names. The service still answers only under /trafficcollectorservice/v1/utrafficmodelstrategyservice, with an action segment per operation, so these requests miss. The strategy endpoints need to answer where and how callers actually call them.

Today UtrafficModelStrategyService is rooted at /trafficcollectorservice/v1/utrafficmodelstrategyservice. Each handler has its own action segment: getStrategy, deleteStrategy, createStrategy and modifyStrategy. The delete handler reads the query parameter strategynames. Callers instead use the collection path /misaRa/svc-sysconfig/v1/strategy, note the capital R, and let GET, DEL and PUT choose the operation. Create goes to an append sub-path. Delete sends strategy_names. The instance manager service is being moved to a /misara/svc-perfconfig/v1 style root in the same way, so this follows that direction.

I'll change the class-level @Path and drop the per-method paths for get, delete and modify. Those three differ only by verb, so they won't collide. POST moves to /append. I'll rename the query parameter binding to strategy_names but keep the Java parameter name, so the delegate call is unchanged. The mixed-case misaRa root differs from the misara roots elsewhere, and I'm keeping it because callers send it. A test should GET /misaRa/svc-sysconfig/v1/strategy with strategytype and strategysource and expect 200 and a result field in the body.